When a subtitle zip fails to extract, the app still logs "file unzip completed" and any partial or stale "1.ass" stays in the external files directory. That file can then be loaded as if it were valid. A failed unzip should not log success and should not leave an unusable subtitle file behind.

In the consumer's accept path, extractFile writes the entry named by the FileHeader into the external files directory as "1.ass". The success log sits after the try/catch, so it runs even when a ZipException is caught. I want that message to appear only when extraction actually returns, so it belongs inside the try, right after extractFile.

In the catch, besides printing the stack trace, I delete "1.ass" from that same directory. That way a half-written file, or one left from an earlier subtitle, is not picked up later. I build the path the same way the extraction call does, so both point at the same file. If the file never got created, delete just returns false, which is fine. I don't rethrow, because the consumer already swallows the error. Whatever reads "1.ass" probably needs a look to confirm it copes with the file being missing. A test should use a corrupt zip and check that the success message is not logged and that no "1.ass" remains.